A naming standard currently owns its glossaries outright. That means a glossary cannot live anywhere else, for example nested under a parent glossary as a sub-glossary or in a separate resource, without being pulled out when it is tied to a standard. I want a naming standard to refer to its glossaries rather than own them, and the link between glossary and standard to stay two-way. This lets glossaries be organised in a hierarchy and shared.

Today `NamingStandardImpl.getGlossaries()` builds an `EObjectContainmentWithInverseEList`. On the other side, `GlossaryImpl.getNamingStandard()` is just the eContainer, checked against `GLOSSARY__NAMING_STANDARD`. So any glossary attached to a standard has the standard as its one container. Attaching it through `setNamingStandard` calls `eBasicRemoveFromContainer`, which takes it out of whatever held it before. The converter's output reflects this: the standard holds "Sales", "Customer" and "Order" as a flat list. I want "Customer" and "Order" to be sub-glossaries of "Sales" instead. I'll make both ends plain references that stay bidirectional. The list becomes an `EObjectWithInverseResolvingEList`, so proxies across resources resolve. `GlossaryImpl` gets a cached `namingStandard` field, a resolving getter, a `basicGetNamingStandard`, and a setter that does eInverseRemove and eInverseAdd.

Other pieces have to change with it. The `@model` annotation needs `containment="true"` dropped, and the Javadoc on the package literals must change too. The package implementation's metadata and the containment-specific switch cases in `GlossaryImpl` (eBasicRemoveFromContainerFeature, eGet/eIsSet) probably need a look. Since the standard no longer owns glossaries, each glossary now needs some other container, or saving produces dangling references. The converter probably has to place them accordingly. The test should pin down that the standard lists only "Sales" and that "Customer" and "Order" appear as its sub-glossaries, each keeping its own words.